The payment-info screen binding, like the other layout bindings, implements an interface with the unclear name `a` from `c.t`. It should implement the standard AndroidX ViewBinding contract and expose its root LinearLayout. Then code that expects a ViewBinding, or needs the root view, can use it directly.

ActivityPaymentInfoBinding holds a private LinearLayout rootView plus fourteen public view fields. It implements `c.t.a`, whose meaning is unclear. Because the class has no public accessor for rootView, nothing outside it can get the layout's root through the binding. The other bindings have the same problem, and I am moving all of them to androidx.viewbinding.ViewBinding at once. I am doing that rather than keeping the opaque interface so they share one recognisable contract. I also need to check that the build depends on the viewbinding artifact and that callers typed against `a` are updated.

ViewBinding requires getRoot(). I'm returning the existing rootView with a covariant LinearLayout return type, so callers get the concrete type without casting. The sibling bindings mark it @NonNull, but this file doesn't import androidx.annotation, so I'm leaving the annotation off here. A test should inflate or bind the layout and assert that getRoot() returns the same LinearLayout instance that was bound.